The CR live screen is the only full player we have, and it is built for the CR list. It always loads the CR channel list (cr.json), always sends the CR X-Api-key with the user id and token, and always asks for the PIN before playing. We also need a plain live-TV player over the general channel list (method 1-1-4), with no PIN step and no X-Api-key. It should behave exactly like the CR screen otherwise. Today that means copying the whole screen, which would drift. The screen should be reusable for both lists, and the CR behaviour must stay as it is.

Today the CR screen hardwires three things that differ for the plain live player. In onCreate it assigns liveHelper = new CRLiveHelper() directly. In updateHeaders it calls acter.reqInnerHeaders(this, true), and the true flag is what brings in the CR X-Api-key next to the user id and token. showPsDialog is private, so nothing outside the class can change the PIN step, and playback waits on handlePs. None of these can be overridden, so a second player would have to duplicate the whole activity with its gesture handling, popups, handlers and bindings.

The smallest clean seam is to make each of these points an overridable method on the CR screen. I am adding a factory for the helper, a method that returns the player's headers, and making showPsDialog public. The CR versions keep today's behaviour exactly: a new CRLiveHelper, reqInnerHeaders(this, true), and the same non-cancellable dialog. The live player then subclasses the screen and overrides only those three methods. It returns a LiveHelper, calls handlePs(true) straight away instead of showing the dialog, and asks for headers with false. I prefer this to adding flags or a mode field to the CR screen, because every branch would then read that flag, and the CR path would carry live-only logic. A subclass keeps each variant's differences in one place.

For the helper factory to work, LiveHelper has to be usable wherever the screen expects a CRLiveHelper, so it becomes a subclass of it. The screen calls scanChalList with an isCR argument, but the live list is always the 1-1-4 one. LiveHelper therefore overrides scanChalList(boolean) and routes it to its own no-argument scanChalList, ignoring the flag. I still need to check that the other CRLiveHelper members the screen reads, such as isListOk, kindKeys and the channel lookups, resolve to LiveHelper's own state and not to fields it now hides from the parent. Otherwise the screen would see an empty list forever.

The helper factory is called inside onCreate, before createWindow. A subclass override therefore runs before createWindow has set up the screen's bindings, so it must not depend on them. Returning a fresh LiveHelper is fine. updateHeaders already returns early when acter is null or the headers are null, and that guard stays in place around the new headers method.

While I am in this file, the gesture and binding code uses helper classes and members whose names are unclear: e_2, g_2.a, loginUiV.a and .c, and mDetector.a.a. I am switching these to the standard androidx API. They become GestureDetectorCompat with onTouchEvent, and DataBindingUtil with setContentView, bind and inflate. For the view stub, loginUiV, a ViewStubProxy, uses getViewStub().inflate() and getRoot(). The generated MyAnimBinding exposes loginUiV as a ViewStubProxy, which is what makes these calls line up. The check that hides the login UI once the list and login are ready keeps its meaning: it tests that the inflated stub root exists before hiding loginBind's root.

A test should pin down both variants. On the CR screen, the helper must be a CRLiveHelper that is not a LiveHelper, the headers must come from reqInnerHeaders with true, and showPsDialog must still show the dialog and leave playback waiting. On the live screen, the helper must be a LiveHelper, scanChalList(true) must scan the live list, handlePs(true) must be reached without any dialog, and the headers must come from reqInnerHeaders with false. A swipe and a double tap should still reach the gesture callbacks through the new detector on both screens. The login stub should still inflate and hide once ready. The new activity also needs its manifest entry, and whichever launcher opens the live player must point at it; I still need to look at both.